The chat module's dependency wiring no longer matches the rest of the project. The database class in `chat.data` is now exposed under a different name, and `ViewUtils2` has moved out of `app.chat` into the app's utilities package. The module and its Dagger factories still refer to the old names, so the project does not build.

The goal is to update the wiring so every repository and interactor gets the current database handler as one shared singleton, as it does today, and the build compiles again. Runtime behaviour should stay the same.

Right now `ChatModule` exposes a singleton `ChatDatabase` from `provideChatDatabase`. That method calls `ChatDatabase.getInstance` with the context taken from `SdkInternalApplication.getInstance().getContext()` when the provider runs. The same instance then goes into `ChatRepository`, `ConfigRepository`, `SplashInteractor`, `SessionStatusInteractor` and `ChatRepository2`. The module also imports `ViewUtils2` from `app.chat`. Both names are out of step with the rest of the code. The database type consumers expect is now `chat.data.DatabaseHandler`, and `ViewUtils2` lives under `in.co.galtelix.galtelix.utilities`. The constructors of those repositories and interactors probably already take `DatabaseHandler`, so the module no longer lines up with them.

The fix is a straight type swap. Every provider parameter and the return type of `provideChatDatabase` switch to `DatabaseHandler`, and the body calls `DatabaseHandler.getInstance` with the same context lookup.

I am deliberately not keeping a `ChatDatabase` binding alongside the new one, and not adding an adapter. Two bindings for what is really one database would let different consumers end up with different objects. It would also hide any place that still uses the old type, when a compile error is what I want there.

I keep the method names, including `provideChatDatabase`, as they are. That way the factory classes such as `ChatDatabaseFactory` keep their names and only their generic and return types change. That keeps the change narrow, even though the old naming now reads a little oddly.

The generated factories have to follow the module exactly. That means `ChatDatabaseFactory`, with its generic type, `get` and static provide method, and `ChatMediaFactory`, `ChatSyncFactory`, `ChatSyncServiceFactory` and `ChatFileRepositoryFactory`, each with its `Provider` field, constructor, `create` and static provide method.

Parameter order is a trap here. The database comes second in `provideChatSync` and `provideChatMedia`, but third in `provideChatSyncService` and `provideChatFileRepository`. I keep those orders unchanged so the factories still call the module methods with arguments in the right places.

Beyond this file, the constructors of the five consumers need a check to confirm they take `DatabaseHandler`. Any other file importing `app.chat.ViewUtils2` or `chat.data.ChatDatabase` needs updating too.

One behaviour I keep as it is: the context is read from `SdkInternalApplication` when the provider first runs. That instance must already be set up before anything in the graph asks for the database, and I add nothing that changes that timing. The `@Singleton` scope stays on every provider, so the handler is still built once per component.

A test should confirm three things. First, the component builds and resolves each of the five consumers. Second, every consumer receives the very same `DatabaseHandler` instance. Third, `provideChatDatabase` returns what `DatabaseHandler.getInstance` gives for the application context. A compile check that nothing still depends on the old database type or the old `ViewUtils2` location belongs alongside it.